Some match-center models lose data or crash when the app saves them to a Bundle or passes them in an Intent. An old-format lineup whose home side arrives as host_team comes back without a home team. A lineup player loses the jersey number and line, and one with no position cannot be restored faithfully. A lineup with no players map fails when written. A ticker event detail probably loses its sub-type, so a second yellow card is no longer a second yellow. After parcelling, each of these should read back exactly as before, including absent values. Otherwise lineups and the ticker break after rotation or navigation.

Parcelling is what a Bundle or Intent does to these models: it writes them out and builds fresh copies from the parcel. Several of them write only part of their state. OldLineup writes and reads lineup, guest_team and home_team but not host_team. The feed can name the home side host_team, and getHome_team probably falls back to that field. So a lineup that arrived that way has no home team after a round trip. LineupPlayerDto writes only the player and the position as a plain int, so jerseyNumber and line vanish. An int also cannot say "no position". LineupDto writes players.size() without a null check, so a lineup without a players map fails on the write.

For OldLineup I add host_team at the end of both the write and the read, in the same order, so the other fields keep their positions. In LineupPlayerDto I want getPosition to return an Integer, so that a missing position stays null rather than turning into 0. A 0 would look like a real slot and could mislead the field layout. Writing it with writeValue and reading it back as an Integer keeps the null. A separate presence flag next to an int would also work, but it adds a second field that write and read must keep in step. After the position I write and read jerseyNumber and line as strings. Callers of getPosition that expect an int still need a look, because unboxing a null there would fail.

For LineupDto I keep the size prefix and use -1 as a marker for a null map. The reader then builds no map at all when it sees -1, and the loop over entries runs only when there is a map. The alternative is to write an empty map. That would quietly turn "no players" into "zero players", and code that tests for null would then behave differently after a parcel than before. EventDetail also needs a look. Its sub-type enum probably is not written at all, or not in a form that reads back, and it has to come back as the same constant.

The edge cases are a null position, a null players map, and host_team being set while home_team is null. For strings and values, null has to survive the round trip as null.

To test this I need a small helper that writes a model to a Parcel, rewinds the parcel and rebuilds the model through its CREATOR, as a Bundle would. I use the shared parcelled helper in MatchCenterRulesTest. The test checks four things. An OldLineup with only host_team set still reports t-own as the home team. A starter with jersey "9", line "4" and no position comes back with the same jersey and line and a null position. A LineupDto without players comes back with null players. An EventDetail set to SECOND_YELLOW keeps that sub-type.